Callers of the download and connectivity helpers break because the view model no longer exposes currentDownloadFile as a writable property, and the project is moving off Kotlin extension-style utilities toward plain functions. The copy progress and connectivity check need to work with the reworked view model and calling style.

When copyFile sees progress reach 100, it reads appViewModel.currentFileLiveData.value. If that value isn't null, it bumps the counter by assigning appViewModel.currentDownloadFile = current + 1. Elsewhere the view model is now read through getCurrentDownloadFile() and written through setCurrentDownloadFile(), and HomeActivity already calls setCurrentDownloadFile(1). So that assignment probably no longer compiles. I'll switch it to setCurrentDownloadFile(current + 1). The null check stays as it is, and so does the read from currentFileLiveData.

The connectivity helper is an extension on Context, while replaceFragment callers are moving to a plain call that takes the fragment manager as its first argument. I'll make isDeviceConnectedToInternet a top-level function that takes the Context explicitly and calls context.getSystemService. The logic stays the same: it still only asks whether some network is active, not whether the internet is actually reachable. Every caller written as receiver.isDeviceConnectedToInternet() then has to change, and I'll need to search for them. A test should check that the download counter advances exactly once at progress 100 when the current value is non-null, and not at all when it is null.